Exporting a catalog already writes out the security manager node with its roles, departments and users. Importing that same file does not bring them back: the node is skipped, so restoring or moving a configuration to another system loses all user management data. The importer should accept the security manager section and restore roles, departments and users, overwriting any with the same id.

The importer in GaltaNorImporter only handles catalog types listed in its fixed type list, and dispatches each one through the if/else chain by type string. "SECURITY_MANAGER" is in neither place, so the element the exporter produces through exportUserManagerInfo is probably ignored on the way back in. The fix has two parts. I add the type to the list, and I add a branch to the chain. That branch first calls importNode so the catalog entry itself exists, then hands the element to the user manager module to read back the roles, groups and users. That reading belongs beside exportUserManagerInfo, not in the importer, so the format lives in one module. It also means IUserManagerModule gains a matching import method.

On the module side, I use session.merge so records with the same id are overwritten, not duplicated. Parent groups are linked in a second pass, after every group exists, so the order of groups in the file does not matter. An empty queryMaxRow should become null. Empty comma lists should give empty sets. A test should export, wipe, import, and compare the roles, the group hierarchy and the user settings. It should also pin down that re-importing the same file overwrites records and does not add new ones.